The city dropdown on the store search is still tied to the old search screen. That screen is being replaced by the store map screen. Picking "Clear" from the city list needs to keep emptying the city text on the new store map screen.

Today CityItemClickListener takes a SearchFragment and the adapter. When the picked item equals "Clear" (case-insensitive), it empties that fragment's cityInput. The search UI now lives in StoreMapFragment, and the sibling listeners are being moved over to it too: SearchClickRouter and MapReadyCallback. On the new fragment the city entry is called searchField. That field is what SearchClickRouter opens with showDropDown and reads as the city when it calls loadStores. So this listener must hold a StoreMapFragment and clear searchField. I'm not keeping a wrapper or two constructors; a straight retype matches the rest of the move. The local copy and the unclear getClass() call stay as they are.

Other items in the list do nothing here, as before. Callers that build this listener probably need to pass the new fragment; I still need to check where it is built. A test should pick "Clear", and also "clear" to cover the case rule, and expect an empty searchField. Picking any other city should leave the text as it was.